The broadcast receiver that delivers SSO/login results is still written against the old slide menu fragment type. The menu is now a single menu list fragment, which registers this receiver itself. Login results need to reach that fragment again so the project builds and sign-in finishes.

Right now LoginResultReceiver holds a SlideMenuFragment. When a matching broadcast arrives, it reads "resultCode" and the parcelable "data" intent from the extras bundle and hands them to fragment.handleResult. The menu is now MenuListFragment. Its onCreateView registers this receiver through getActivity().registerReceiver with an IntentFilter covering "sso" and "login", and it passes itself in. The constructor therefore has to accept MenuListFragment. The callback also has to be the method MenuListFragment uses for the login result, which is probably authorizeSinaCallback. I still need to confirm it takes an int and an Intent.

I'm retargeting the receiver rather than keeping SlideMenuFragment as a subtype or adapter. MenuListFragment is the only fragment TabActivityMenu creates now, so a second type would only hide the mismatch. ResponseHandler needs the same retargeting. I'll leave the extras handling alone; getExtras() is still used without a null check. A test should send an "sso" broadcast with a result code and data extras, then assert that the fragment's callback receives exactly those values.